When the bank card binding screen opens with existing card details, the bank name label shows the passed-in bank. If the user saves without touching the bank wheel, the submitted bank code does not match that displayed bank. Submitting as-is should send the displayed bank's code.

Right now, when the screen is opened with extras, I read "opening_bank" and loop over mCountryList comparing each bank_code to it. On a match I only set et_bank_cards_type to bank_name and break. The comment says this outright: the label changes, but item, whose bank_code is what gets submitted, changes only through the wheel. So a user who edits other fields and submits without reopening the wheel sends whatever item held before, probably null or a default, while the screen shows a different bank. That mismatch is the bug.

The fix is to assign item = m inside the same matching branch, so label and submitted value come from one source. I keep the wheel as the way to change it afterwards and update the comment to match. If no bank_code matches, item stays as it was, same as today, and the label is left untouched. The submit path's handling of a null item still needs a look. A test should open the screen with a known opening_bank, submit without the wheel, and check that the sent bank_code equals that extra. A second test should pick a different bank on the wheel and check that the new code wins.